When a diagnosis is typed, a matching ICD code is preselected in the code spinner. If the user then types on to a different diagnosis with no code, or picks "Select one", the stale "diagnosis-code" string is still recorded. The plain typed diagnosis should be saved instead, so the stored ICD code and the printed prescription stay correct.

In the spnICDCode branch of onItemSelected, icdCode is assigned only when the chosen ICDCodeData has an id other than -1. Choosing the "Select one" entry (id -1) leaves icdCode holding whatever was built earlier. For example, typing "Knee" preselects M17.9 and builds "Knee-M17.9". Typing on to "Knee pain" likely drops the spinner back to "Select one", but the old string survives, so the wrong code is recorded with the diagnosis. The simple fix is to reset icdCode to null on the -1 entry, using a single conditional expression. Where the diagnosis is added, a null icdCode probably means the plain diagnosis text is used, but I still need to confirm that path.

The same branch exists in BriefVisitNoteFragment and PrescriptionDetailsEditFragment, so I change all three alike. The test types "Knee" and then adds "Knee pain" after "Hypertension". It should pin getDiagICDCode to "Hypertension-I10,Knee pain". It should also check that the printed PDF shows "#Knee pain" with no ICD suffix.